Startup initializers currently run with the lowest priority value first, so a higher-priority provider such as storage does not run before the labels provider, which reads through it. The highest priority should run first. Providers with equal priority should keep the order they were given in. The start-up behaviour and its tests should reflect this.

Right now DefaultInitializer sorts the providers' initializers with sortedBy on priority. That puts the smallest number first, which is the opposite of what "priority" suggests. The comment also says only that the order comes from the comparator, not from list order. Labels are read through storage, so storage has to be initialized first. I'm switching to sortedByDescending. It is a stable sort, so providers with the same priority keep their list order, and I'll note that in the comment. Everything else stays as it is: the run-once guard, the per-initializer try, and the error handling.

The existing test encodes the ascending order, so it needs new inputs. I'll give storage Int.MAX_VALUE, and labels and nfc both 0. Labels comes before nfc in the list and still throws IllegalStateException, which should only be logged. The test should check that the run order is storage, labels, nfc, that calling initialize twice does not rerun anything, and that the status ends as Initialized. In the missing-NFC retry test, both providers now have priority 0, so nfc still runs first by list order.